DispatchWorkItem still relies on the helpers j92.e and StringBuilders.of, which have unclear names and duplicate standard facilities. The surrounding code is moving to the standard Kotlin runtime and JDK calls. This class should follow suit, with its null check and its toString output unchanged.

DispatchWorkItem's constructor checks that task is not null by calling j92.e(task, "task"). Its toString builds the text "DispatchWorkItem(id=" + id + ')' through StringBuilders.of. Neither helper's name says what it does. Other files are dropping similar helpers: unnamed.Intrinsics and Checks are being replaced by kotlin.jvm.internal.Intrinsics, and ViewUtils by ResourcesManager. The new Kotlin UiHandlerHolder also constructs DispatchWorkItem, so it makes sense for this class to depend on the same runtime.

I'll swap in Intrinsics.checkNotNullParameter(task, "task") and a plain new StringBuilder with the same prefix. I could keep the old helpers and only rename them, but standard calls need nothing of our own. The field layout stays the same, and toString still prints only the id, never the task. It still needs a look whether j92 and StringBuilders have other callers before anyone deletes them. A test should pin two things: a null task throws, with "task" named in the message, and toString for id 7 returns "DispatchWorkItem(id=7)".